The QR reader screen is hard to read and review. Its code is full of bare numbers where platform constants belong: the portrait orientation lock, the storage-low intent action written as a raw string, the toast duration, and the result code passed on a successful scan. It also keeps a redundant reference to itself, copies volatile fields into locals for no clear reason, and carries odd comments on its overrides. I want the screen cleaned up so the intent is obvious from the code. Its behaviour must not change: the same orientation, results, toasts and camera handling.

The activity works, but a reader has to decode it. In onCreate, small screens call setRequestedOrientation(1), and a comment explains that 1 means portrait. In onPreviewFrame, when the detector is not ready, the code checks for a sticky broadcast using the literal "android.intent.action.DEVICE_STORAGE_LOW". It then shows a toast with duration 1. A successful scan calls setResult(-1, intent), and again a comment has to say that -1 is RESULT_OK. Each of these is a named framework constant. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_DEVICE_STORAGE_LOW, Toast.LENGTH_LONG and RESULT_OK makes those explanatory comments unnecessary. I keep the comments that explain real behaviour, such as the sticky-broadcast trick and the first-match choice, and trim only the parts that translated numbers.

The other oddity is the field self, which is just this. Its only use is the third argument to qrPreview.attachCamera in onResume. Passing this directly is the same object, so the field can go. The "@Override // android.app.Activity" style comments add nothing, and I drop them here. The same change suits the small override in the wizard activity.

In onDestroy, onPause and onResume, the code copies a volatile field into a local, such as camera, timer or qrPreview. It then uses the local for the null check and the first call, and switches back to the field for the rest. So the local never gave a consistent snapshot: setPreviewCallback, release and the null assignment already go through this.camera. I considered the opposite fix, which is to use the local everywhere. That would imply a cross-thread guarantee the code never had. These lifecycle methods and the preview callback probably all run on the main thread, although that is still worth a look. Reading the field directly throughout is the simpler and more honest form. The one real difference is a few extra volatile reads, which has no practical cost here.

The edge cases are about keeping values identical. SCREEN_ORIENTATION_PORTRAIT is 1, LENGTH_LONG is 1, RESULT_OK is -1, and the intent action string matches the constant. So the small-screen lock, the toast length and the result the caller reads in onActivityResult stay the same. The teardown order in onPause is also unchanged: stopPreview, clear the callback, release, then null the field, followed by cancelling and nulling scanTimer so the timeout starts fresh on the next resume. onResume still detaches the old preview before adding a new one, because a View can have only one parent.

Sibling classes should get the same treatment so the feature reads consistently. FinishTimerTask sets result 1, which is Activity.RESULT_FIRST_USER. BarcodeSetupRunnable passes 272 as the formats, which is Barcode.QR_CODE | Barcode.DATA_MATRIX, and uses result 0 for the manual path, which is RESULT_CANCELED. QrPreview compares rotation and facing against bare integers. The caller checks the camera permission against 0 and uses string literals for features and permissions. None of these values change, so SerializationActivity's handling of request code 2 still sees the same codes.

A test should pin the behaviour that must not move. A confirmed scan should finish with RESULT_OK and the "code" extra. The timeout should finish with RESULT_FIRST_USER. The manual button should return RESULT_CANCELED with "manually" set to true. A small screen should report portrait as the requested orientation. After onPause, the camera and timer fields should both be null, and onResume should reopen the camera and attach a fresh preview.